The application class no longer matches the code that depends on it. The connection service, the login and business receivers and the settings code expect the application object to hold the login session: client id and its auth number, member id, user id, session info and uid, login status, the trading-rule control values, splash state, reconnect credentials and the dealer's HTTP service address. None of that exists yet, and a few accessor names differ from what callers use, so the project does not compile. The application should hold this state with sensible defaults, and users' saved preferences must survive.

Today the application class keeps settings, the goods code map, the exchange, the account info and a process-lifetime device id. It has no place for anything that comes back from login. The service builds query frames from getClientId, getClientIdAuth, getMemberId, getSessionInfo, getSessionUid and getUid, and none of these exist here. The old getUserId call is going away in favour of getUid. So I need to add the session fields, and their accessors, to the application object, since every component already reaches it through getInstance.

I'll add the fields as plain private members with defaults. The two client numbers start at 0 and the string identifiers start empty. loginStatus starts at 0 and uses the values 0 for not logged in, 1 for logged in and 2 for logged in elsewhere. The rule values from function 3038 are risk type, the week-valid and always-valid flags for limit orders, max quantity, default spread, and the spread upper and lower limits. I'll keep them as strings defaulting to "0", because they arrive as text and the flags are compared against "1". ruleLoaded records whether 3038 has answered, so callers can tell a real "0" from one that was never fetched. A short comment on each rule getter will name its control item, so the numbering isn't lost. I also need splashDone, the saved "login:password" credentials and the password, which reconnect uses. All of this is in-memory state, which fits with the device id already living only for the process.

I'm not persisting any of this to SharedPreferences. A fresh process has to log in again anyway, and the service already resets connection and login state before a new connect. So session values should reset with the process too. Whether anything clears them on logout still needs a look in the callers.

getServerUrl builds the MobileService address from getAccountInfo().getHost() and getPort(), with a %d for the port. That assumes the account info is set before anyone asks for the URL, and that the port is numeric. If a caller can run before a dealer is picked, it will probably throw, so I should check the call order.

The renames have to move with the other files. setXjdyxq and getXjdyxq become setDefaultDeadline and getDefaultDeadline, following the settings class. The preference key stays "xjdyxq" in both load and save, so existing users keep their default limit-order validity. getDeviceId becomes getDeviceGuid, and its generate-once behaviour is unchanged. clearPageCaches has probably lost its last caller, so I'll drop it along with the now-unused Map import. I'll confirm that with a project-wide search first. The receivers also call getHiddenGoods and getExchange, which look like they already exist here; I'll verify they return the same values the old names did.

A test should check that settings saved and then loaded keep the deadline value under the unchanged key. It should check that getDeviceGuid returns the same value on repeated calls within one process. It should check every new accessor's default and that set/get round-trips. Finally, it should check that getServerUrl formats a known host and port into the expected URL.